The projectile class does not build cleanly because it reaches the game canvas's shared entity list, score, difficulty and pickup count through the lowercase name `cryexCanvas`, which does not line up with the `CryexCanvas` class. Shots should compile and keep working as they do now: hitting tanks, raising the score and lowering the pickup count.

Right now Shot's update moves the bullet, refreshes its bounds, and scans CryexCanvas's entity list from the last slot down to slot 1, skipping slot 0 and null or dead sprites. When it overlaps a tank from another group, it kills the tank, adds 10 times the difficulty to the score and decrements pickupCount. Every one of those accesses goes through `cryexCanvas`. That identifier probably resolves to nothing, since CryexMIDlet already reads `CryexCanvas.paused` and `CryexCanvas.player` as statics. Missile, Tank and ObjectPool use the same lowercase name and need the same correction so the project builds as a whole.

I'm not adding an instance field or passing the canvas in. The members are shared game state read through the class, so naming the class directly is the smallest fix and changes no behaviour. The null check on entityList, the slot-0 skip and the group comparison all stay as they are. A test should fire a Shot into a tank of another group and pin down three things: the tank ends up dead, the score rises by 10 times the difficulty, and pickupCount drops by one.